Version B's main screen still sets itself up through the shared cloud GlobalManager rather than B's own global manager. Other B screens, such as the template list previews, already use B's manager. B's activity should start, re-initialise on a language change, and shut down through its own manager, so the whole app sees one consistent global state while still starting the old stack's managers.

Right now MainActivity in this version passes GlobalManager.sPrivatePath to DzPrinterManager.init during setup. It calls GlobalManager.sGlobalManager.init(this) in onLanguageChanged and GlobalManager.sGlobalManager.fini() in onDestroy. Label views elsewhere in B are handed MyGlobalManager.sGlobalManager, so the activity and its previews can end up on two different manager instances with their own paths and state. The fix is to switch all three uses to com.syrovia.weida_label.manager.MyGlobalManager: the private path, init and fini. My understanding is that B's manager starts the old stack's managers the way A's did, so nothing the old GlobalManager provided should be lost. I'd still confirm that sPrivatePath on MyGlobalManager resolves to the same directory the printer manager expects.

I'm swapping the import rather than keeping both managers and picking one at runtime. Any mixing would bring back the split state. MyApplication's loadUserLabels has the same problem, since it registers GlobalManager.sGlobalManager::init as the initializer, so it has to move to MyGlobalManager in the same step. Tests should drive B's MainActivity through Robolectric with MyApplication: create a label and save it in the editor, see it listed and found by search on the Template tab, and check that Setting rows open their screens. That proves B runs end to end on its own manager.